The map popup's click handler in `animateToPoint` copies its position argument into a redundant local variable before using it. I'd like this tidied so the handler uses the passed-in index directly. Behaviour must stay exactly the same: clicking a balloon still opens the right details entry for whichever segment is checked.

Right now `animateToPoint` takes `final int _position`. Inside the anonymous `onClick`, the first thing it does is `int position = _position;`. After that, the body indexes either `beanWaveList` or `beanCurrentList`, depending on whether `wave_radio_button` is checked at click time. The copy adds nothing. The parameter is already final, so the anonymous class can capture it directly; the local only gives it a shorter name.

I'll rename the parameter to `position` and drop the local. That way every use inside `onClick` keeps compiling unchanged. The alternative is to keep `_position` and rewrite each use in the body, which touches more lines for the same result. One thing needs a look: `onClick` must never assign to `position`. With the parameter final, any such assignment would now fail to compile, so the compiler will catch it. The other underscore-prefixed parameters stay as they are. A quick check should confirm that tapping a popup still opens `DetailsActivity` with the same item in both the wave and current segments.